The Java estimate description mapper cannot read the properties of `Estimate.Present` and `Estimate.Price.Some` as the Kotlin model declares them today, so the mapper fails to build. The model should expose its values to Java callers under clear, stable names, including the distance in meters.

The mapper reads `present.rangeValues`, `present.vehicle` and `present.cost` as plain Java fields. It also reads `present.distanceMeters`, which it wraps in a `Distance` with the unit before formatting. In the Kotlin data class these are ordinary `val`s, so Java sees private backing fields behind getters, and that direct access does not compile. Annotating the properties with `@JvmField` fixes `vehicle`, `rangeValues`, `cost` and `duration`. `money` on `Price.Some` also gets `@JvmField`, since the cost formatting probably needs it.

`distanceMeters` is typed `Meter`, which is probably an inline value class. `@JvmField` does not work there, and the generated getter gets a mangled name that Java cannot call cleanly. So I give its getter an explicit `@get:JvmName("getDistanceMeters")` and have the mapper call `getDistanceMeters()` instead of touching the field. What Java then receives is probably the unboxed underlying value, and I still need to check that the `Distance` constructor accepts it. Other Java callers of `Estimate.Present` also need a look. A test should build a `Present` and check the formatted title and the distance label.